The room list loader calls its listener — success, empty view, session expired, or error — from inside response parsing. Parsing likely runs off the main thread in this HTTP client, so UI listeners may be touched from a background thread. The listener should be notified only once the parsed response is delivered, with the same outcomes as today.

Right now the callback's parse step reads the body string, logs it, deserializes it into a RoomBean with Gson, and then branches on getCode() right there. A code of 0 calls showEmptyView when the body is null or empty and then still calls succeed with that body. 62005 calls sessionOutOfData, and anything else calls showError. onResponse is empty. The parse hook in this kind of callback probably runs on a worker thread, while onResponse is the delivery point, so the listener is being hit from the wrong place.

I'll leave parsing alone so it just returns the bean, and move the whole branching into onResponse unchanged. That includes the empty-body behavior, where showEmptyView and succeed both fire. onResponse has to guard against a null response, since the parse step can return null if it never assigns data. A test should check that each code reaches the matching listener method from onResponse, that the empty body still gets both calls, and that null does nothing.